The log repair writer's names say something other than what it does. Its fields are called chassis, imei and countryCode. The class comment says it inserts a chassis, an imei and a country code. In fact it receives the rebuilt L00, L10 and L01 lines that the loader produces, and it writes them before the fifth source line. The dialog intent also has an unclear name. Anyone tracing the repair path ends up chasing the wrong meaning. Please rename things so they match the line types that are actually written. Behaviour must stay exactly the same.

Today LogRepairWriter takes an activity, a file and three strings. It stores the strings as chassis, imei and countryCode, and the constructor parameters are the single letters f, c, i and cc. In run(), while copying the file, it checks lineNumber against 4, 5 and 6. At each of those points, if the matching string is longer than one character, it writes that string plus "\r\n" and bumps lineNumber. It leaves out lines starting with L13. Once the copy is done, it posts RepairDoneRunnable to the UI thread and starts GenericDialogActivity with dialog type 49, using an intent named csIntent.

The names are the problem. On the loader side, LogDataManager's savedLine, storedDtcData and pendingDtcData feed repairLog and end up here. I'm renaming those to rebuiltL00, rebuiltL10 and rebuiltL01, so the writer should speak the same language. I'll name its fields l00Line, l10Line and l01Line, give the constructor parameters matching names assigned through this., and rewrite the class comment to say it inserts the rebuilt L00, L10 and L01 lines. I'll also rename csIntent to dialogIntent. I considered changing the insertion logic, for example making the positions explicit instead of driving them off lineNumber. I'm leaving it as it is: the existing comment already documents the shifting behaviour, where each value of one character or less is skipped and moves the later ones one source line down, and this task is about clarity, not semantics.

The edge cases stay exactly as they are because I'm not touching the conditions. The length() > 1 checks, the order of the three writes, the CRLF endings, the dialog type 49 and the placement of fstream.close() all remain unchanged. A null string would still throw, as before. Whatever constructs LogRepairWriter, probably repairLog in the activity, passes its arguments by position, so the renames don't break callers. I'd still check that repairLog's own parameter names read consistently.

A test should copy a small log and pin down three things. With all three values set, they should appear before the fifth source line in L00, L10, L01 order. When one value is a single character, the later ones should shift down one line. L13 lines should be dropped. The output should match byte for byte what the writer produced before the rename.